The start command can tap, type, move the slider, go back and wait, but it has no way to simulate a screen rotation. Rotation should be available as a step, so that someone can check whether the app survives an activity recreation and keeps its state.

StartApp runs the app under Robolectric the way Android starts it. It then works through the comma-separated -Dsteps list by dispatching each step name to a driver method: click, text, type, slider, back and wait. Any other name throws IllegalArgumentException("unknown step ..."), so asking for rotate today simply fails. To Android, a rotation is a configuration change, and what it mainly does is destroy and recreate the activity. I am adding a "rotate" step that calls a driver.recreate() method, which I still need to write in the driver, probably on top of Robolectric's activity controller recreate.

I am not changing the real device orientation qualifiers. That would take more work, and recreation is the behaviour that exposes lost state. The recreate method has to swap the driver's current activity for the new instance, so later steps act on the live views. It should also idle the looper. The KDoc step list needs "rotate" too. A test should type a value, rotate, and confirm the value and the visible views are still there afterwards.